The response listener that handles the reply to liking a trend in the inspirational trends screen is called InspirationalTrendsResponseListener2. That name says nothing about what it does, and it is easy to confuse with the general trends listener. Give it a name that reflects that it handles like requests, so the callbacks read clearly.

In the activity, the like flow builds a TrendsRequest against ApiEndpoints.likePreferenceUrl with the trend id appended. It passes a TrendsErrorListener and an InspirationalTrendsResponseListener2 that holds a reference back to the activity. The "2" suffix is the only thing separating it from InspirationalTrendsResponseListener, so a reader can't tell which one handles likes without opening both. I'm renaming the class to InspirationalTrendsLikeResponseListener. I'm not folding it into the existing listener with a mode flag, because the two handle different responses, and a descriptive name is the smallest change that fixes the confusion.

This is purely a rename. The class declaration and constructor in the callbacks package change, and in the activity the import and the instantiation in the like request change. The constructor still takes the activity and stores it in the same field, and the error listener and request setup stay as they are. Other usages of the old name probably exist and still need a search. No behaviour changes, so the main check is that everything compiles and liking a trend still triggers the same response handling.